The barcode mapper lambda in the transferred-ticket fragment, like several other lambda classes, extends an unclear base, ib.l_2, and reports an unset lateinit-style field through ib.k_2.l. Readers cannot tell what these do. They should refer to the standard Kotlin runtime Lambda base and the uninitialized-property helper by their real names, with behavior unchanged.

Right now BarcodeBitmapConverter2 extends ib.l_2 and implements Function1. When invoked it reads barcodeBitmapMapper from TicketStateTransferredFragment. If the mapper is set, it returns MatrixToBitmap.toBitmap on the BitMatrix. The static call means the mapper is only checked, never used. If the mapper is null, it calls ib.k_2.l("barcodeBitmapMapper") and then throw null. From the field-name argument and the throw null after it, that helper is plainly the uninitialized-property-access reporter. The class shape suggests ib.l_2 is the Kotlin Lambda base. The opaque names hide this, and the nearby comment repeats the opaque name.

I am renaming the references to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, fully qualified. That matches how this file already names them inline instead of through imports. I also update the comment so it names the real helper. The same substitution applies across the sibling lambdas, including BarcodeBitmapMapperHandler, ToolbarColorUpdater, OpenUrlHandler and OpenUriHandler; where a file imported the short names, its imports change too. Behavior must stay identical. A test should check that a null barcodeBitmapMapper throws an exception whose message contains "barcodeBitmapMapper", and that a set mapper returns the bitmap from toBitmap.